The weighted level bonus in DailyQuestManager is slightly off. With the default 30/40/30 rows, the first row wins about 31% of rolls and the last about 29%. A row set to zero can still win. Each row should be chosen exactly as often as its listed percent, so quest tuning means what the config says.

In applyWeightedBonus the roll is an integer from 0 to 99. I subtract each row's chance and return once the remainder is at most zero. That means a roll exactly equal to the cumulative chance still lands in the current row. With 30/40/30, rolls 0 through 30 (31 values) give -1, 31 through 70 (40 values) give 0, and only 71 through 99 (29 values) give +1. A zero-chance first row also picks up the single roll equal to the running total, so it can win when it never should. Switching the check to strictly below zero gives each row exactly its own number of rolls. The fall-through to the unchanged base when the chances sum below 100 still works. I also fix the comment so it says "below" instead of "up to".

MathUtil.weightedRandomIndex has the same inclusive comparison, so I change it to strict as well, and its doc example along with it. A test should check the boundary rolls 29/30 and 69/70 and confirm a zero-chance row is never picked. That probably needs a way to inject the roll.